The transaction summary dialog crashes when a transaction comes back with no entries, because the details message always reads the id from the first entry. It should still open, showing the details message with no id, and keep showing the first entry's id whenever one exists.

The summary builds its details text by turning the styled `transaction_summary_details` string into HTML, filling the placeholder with `String.format`, and restoring the styling with `Html.fromHtml`. The id comes from `transaction.getMudraMoneyTransactionBean().get(0).getTxnId()`. If that list is empty, `get(0)` throws and the dialog never shows. Nothing before this point checks the list's size.

I'll guard the read. I'll use `transactionEntries`, which the fragment already holds and which is probably the same bean list. When it is empty, I'll pass an empty string to the format, so the message still renders with the id slot blank. I prefer this to hiding the message or closing the dialog, because the rest of the summary is still useful. A null list is not covered here. Whether `transactionEntries` can ever be null still needs a look. A test should pin down two cases: an empty list opens the dialog with the text and no id, and a non-empty list shows the first entry's id.